The Look Around screen calls its analytics and its tab pager through short, unclear names (for example `b_2.a`, `b_2.c`, `aa`, `s`, `a(int)` and `g(bundle)`) instead of the real public names of the Umeng analytics SDK and the Android support library. The code is hard to read and review, and it probably won't build against the standard libraries. I want this screen to use the libraries' documented names, with no change in behaviour. The page tracking, the "LookAround_Login" event, the two tabs and their arguments, and the tab titles should all stay as they are.

Right now `onResume` calls `b_2.a(this.pageTag)` and then `b_2.b(this)`, and `onPause` calls `b_2.b(this.pageTag)` and then `b_2.a(this)`. The login menu branch calls `b_2.c(this, "LookAround_Login")`. The names overlap, so I match each call by its argument types and where it sits in the lifecycle. The String overload in `onResume` is page start and the Context overload there is resume. In `onPause` they are page end and pause. The Context-plus-String call is a custom event. So these become `MobclickAgent.onPageStart`, `onResume`, `onPageEnd`, `onPause` and `onEvent`, in the same order as today, with the same event string.

The pager adapter extends `android.support.v4.app.aa` and takes an `s` in its constructor. Given `super(fm)` and the overrides, these are `FragmentPagerAdapter` and `FragmentManager`. The overridden `a(int)` returns a Fragment per position, so it is `getItem`. `c(int)` returns a CharSequence title, so it is `getPageTitle`. `b()` returns the tab count, so it is `getCount`. The `g(bundle)` call on each new fragment is `setArguments`. I keep the `@Override` annotations on purpose: if any mapping is wrong, the compiler flags it against the real superclass.

I could add a small local wrapper that keeps the old short names and forwards to the real API. That would leave the unreadable names in place, so I rename at each call site. The other activities get the same treatment, so they match: Activity_Cared_People, Activity_Tab_Publish and Activity_Auth_Income each move to `MobclickAgent` and the real support-library names they use. The remaining screens still need a look for the same pattern.

The logic inside the adapter stays as it is. Position 0 returns a `QuestionListFragment` and every other position returns a `PeopleListFragment`. Both get the "arg" value "look_around". `getPageTitle` still wraps the position with `position % tabTitles.length`. A check should confirm that the project builds. It should also pin down that `getItem(0)` and `getItem(1)` return the right fragment types with that argument, that `getCount` equals `tabTitles.length`, and that the analytics calls still fire in the start-then-resume and end-then-pause order with "LookAround_Login" unchanged.